At a seat, when a player's bid is on display, tapping the lower-left part of the emoji icon does nothing, because the bid text sits on top of the icon there. A tap anywhere on the icon should act on the icon, bid shown or not.

The bid label in SeatView is positioned at seat.x + 35f, seat.y + 30f and starts hidden. Once a bid is shown it becomes visible, and where it overlaps the emoji icon it lies over the icon's lower left. In scene2d, hit detection takes the topmost touchable actor under the pointer. The label is added to the group as an actor and is touchable by default, so it probably catches the tap and the icon's listener never gets it. The label itself has no interaction of its own, so I mark it Touchable.disabled. Hits then pass through it to the icon. That is less work than moving the label, changing the actor order, or passing events along by hand, and it leaves the layout as it is.

I should still check that no listener is attached to biddingLabel elsewhere, because this would silence it. A test should tap inside the icon where the visible label overlaps it and confirm the icon's handler fires.